If one setting in the cafe config holds a text value that is not a number (for example "soon"), the reload stops there. The other keys in the same file are not applied and the file is not rewritten, and the error log wrongly says the defaults are in use. A single bad value should fall back on its own.

Today `clamp` checks only that a key is present and is a JSON primitive, then calls `getAsInt`. A string primitive that isn't numeric makes `getAsInt` throw NumberFormatException, and that escapes into the broad catch in `load`. So the load gives up partway: keys read later never get their clamped values, the file isn't rewritten, and the log says "using the defaults". In fact the fields just keep whatever they held before. Booleans probably fail the same way. I want the exception handled inside `clamp`, so a bad key returns its fallback (the current value) and the rest of the file still loads. I prefer that to a stricter type check, because numeric strings probably still parse and I'd rather not reject them.

The outer catch remains for files that aren't valid JSON. Its message should say the current settings are kept. The header comment should say "not a number" instead of "not a primitive". The reload test should mix an array key, a non-numeric string key and an out-of-range number. It should assert that the first two are written back as their previous values and that patienceSeconds, which comes after the bad key, is clamped to 600. It should also reset patienceSeconds afterwards.